The fragment helper for registering broadcast receivers is named registerReceiver4, which says nothing about what it does. It registers local-broadcast receivers that are dropped when the view is destroyed. Call sites should read clearly and say that the receivers are local.

In BaseFragment, registerReceiver4 adds the receiver to the receivers list and registers it with LocalBroadcastManager. onDestroyView then calls unregisterReceivers, so these receivers live only as long as the view. The "4" in the name hides both facts, so anyone reading RecommendFragment's registerReceivers has to open the base class to learn that the ACTION_LOGIN_CHANGED and ACTION_HOME_CHANGED receivers are local and scoped to the view. I'll rename the method to registerLocalReceiver. The body and the onDestroyView cleanup stay the same, so this is only a rename.

Renaming in the base class breaks every caller, so each subclass that uses it has to change in the same step. That means RecommendFragment, DiscoverFragment, FollowedFragment, HomeFragment, MyFragment, NoticeFragment, VideoPlayContainerFragment, AbstractHomeTabFragment and the list base classes. The comments in BaseFragment and CommonListFragment that name the old method need updating too. I'll grep for any remaining registerReceiver4 references. A compile check is the main test. A quick run should confirm that login-changed broadcasts still reach these fragments.